The threshold at which a transfer switches to batched "more file" mode (holding the full list in a global map and sending only the first 10 entries) is written as a literal 400 in many fragments, for both the FTP and USB paths. Changing it means hunting down every copy, and they can drift apart. The cutoff should be defined once and shared everywhere.

Today each call site compares a list size against a hard-coded 400. This file does it twice, once when rebuilding a task for GlobalUse.bigList and once for GlobalUse.bigListUSB. Many other fragments repeat the same check: send, receive, USB, album, total photo and scene. If one copy is tuned and another is missed, the same selection could be batched on one path and parcelled whole on another. That could be a real problem, because a large list in a parcelled bean is probably what the batching is meant to avoid. So I want a single shared value. I'll give it a name in the existing other_ftp MyConstant class, since the transfer code already lives in that package. That beats a per-class constant or an entry in GlobalUse.

The comparison must stay a strict greater-than, so exactly 400 still goes straight into upLoadList. For now the constant has to equal 400, so behaviour doesn't change. Every fragment that has the literal needs the import and the replacement, and I still need to grep for any remaining 400s. One thing a test should pin down is that a list one above the constant takes the bigList path with a 10-entry upLoadList. It should also check that a list exactly at the constant does not.